The password-related flows in PasswordChangeHelper call BankCardApi methods whose names say nothing about what they do. Changing the login password goes through `verifyBindCard`, resetting by ID card goes through `validateAndBindPhone`, and changing the pay password goes through `updateAccountInfo`. The parameter names in these methods are just as misleading. Anyone following a password flow has to dig into each wrapper to see which AccountApi endpoint it reaches, which makes mistakes easy. The helper and the API layer should name each call after the operation it performs. Every flow must keep hitting the same endpoints with the same arguments.

Each helper method checks its input, builds a BankCardApi, and registers the returned Disposable with `NetworkManager.addToActivityScope`. Those BankCardApi methods each wrap one AccountApi call, but their names point somewhere else. `verifyBindCard` wraps `changePassword`. `validateAndBindPhone` wraps `resetPassword`. `openAccountPwdPage` wraps `verifyAccountForReset`. `confirmPayPassword` wraps `verifyLoginPassword`. `updateAccountInfo` wraps `changePayPassword`. The parameter names are leftovers too, like `submitOrderId`, `machId`, `orderId` and `appKey`. In the pay-password dialog, the callback argument to `onPasswordEntered` is called `accountNo`, even though it holds the newly typed pay password.

I'm going to rename each wrapper after the AccountApi method it calls and give the parameters meaningful names. I'll leave the wrappers in place rather than calling AccountApi straight from the helper. They still carry the result handling, such as the ARouter navigation to `/mine/commitAccountPwd/` after the reset verification, so inlining them would mean moving that logic. The helper then only needs its call sites updated, plus the lambda parameter renamed to `newPayPwd`.

The risky part is argument order. `resetPassword` and `verifyAccountForReset` swap positions when they forward to AccountApi. After the rename, the new parameter names have to be mapped so the positional forwarding stays identical. For `resetPassword`, the second argument still goes first. For `verifyAccountForReset`, the third argument still goes second. I won't reorder anything at the call sites. The `setPayPassword` to `forgotPassword` rename in the helper also needs a matching method in BankCardApi. That still needs a look, as do any other callers of the old names. Some helper arguments still look odd against the new parameter names, for example `phone` is passed as the first argument of `changePassword`. That's a separate question from this rename, and I'm not touching it here.

A test should confirm that each helper flow calls the same AccountApi method as before, with arguments in the same positions. The two swapped-order wrappers are the cases that most need checking. It should also confirm that the reset-verification success path still navigates with the first argument as `accountNo`.